Several view binding classes, including the one for the merchant shop-location map view, import `NonNull`, `Nullable` and a `ViewFinder` lookup helper from a package called `unnamed` instead of the standard AndroidX libraries. Its role in the project is unclear, and it is not even consistent: some classes call `findChildView`, others `findChildViewById`. The binding classes should rely only on the AndroidX annotations and the view binding library's own child lookup, with the same binding behaviour as today. That keeps them buildable and maintainable like ordinary view binding code.

Today `bind` in this binding class works inside a labelled `missingId` block. It sets `id` before each lookup, finds the map controller, the info layout and the "show all" button under `rootView` through `ViewFinder.findChildView`, casts them where needed and breaks out on a null result. The info layout is wrapped in `ItemShoplocationlistBinding.bind` before the button is checked. The annotations and the lookup helper both come from the `unnamed` package. In some of the other binding classes the same helper is reached as `ViewFinder.findChildViewById`, so the project calls it by two different method names. That suggests this helper layer is not one coherent API worth keeping.

I will move to `androidx.annotation.NonNull` and `Nullable`, and to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper the view binding library itself provides for this job. A plain `rootView.findViewById` would be the other obvious choice. However, it probably differs in whether the root view itself can match, so I would rather match the usual binding lookup than alter the search. Everything else stays as it is: the order of lookups, setting `id` before each lookup, the null checks, and the `ClassCastException` if the controller id is on a view that is not a `GoogleMapControllerView`. The info layout binding is also still built before the button check.

The same import and call swap has to go into every binding class that uses the `unnamed` helpers, not just this one. I still need to check that the module declares the AndroidX annotation and view binding dependencies. Once nothing refers to the `unnamed` classes, they can probably go. A test should inflate the full layout and confirm that `bind` fills every field. It should also confirm that removing the controller, the info layout or the button from the layout makes `bind` fail with that id.